On the KPI ticket's step 2, typing a distance that is not a number, such as a lone decimal point, crashes the form when it is read. The form should instead stay up and show its usual "incomplete data" alert so the user can correct the distance.

Right now, when step 2 fills requestInfoModel, a non-empty distance goes straight through Float.parseFloat and is stored as its String.valueOf, so "5" becomes "5.0". Text like "." passes the TextUtils.isEmpty check but is not a float, so parseFloat throws NumberFormatException and the form fails instead of validating. I don't want to store an empty string on failure, because that would make bad input look the same as no input. Catching the exception and keeping the raw text in requestInfoModel.distance leaves the decision to checkAvailableData. I still need to confirm that checkAvailableData actually rejects unparsable distance text.

The existing behaviour for good input stays the same: valid numbers are still normalised, and empty input still gives "". A test should create a ticket, reach step 2, fill number of work, workload and execution time, set distance to ".", set progress to 100 and press next. It should then check that the alert reads "Dữ liệu chưa đầy đủ, vui lòng kiểm tra lại".